When the CRM order list opens with a current-day order extra, it does not show only that day's orders. The day's filter is sent under a parameter name the list query does not use. The list should narrow to that day on open, the same as choosing the day in the filter popup.

In `CrmOrderListActivity`, when `extraCurrentDayOrder` is present, `restoreSelectedTab` clears `viewModel.params` and puts the day under the key "startDate". It then calls `refreshCurrentFragment()`. The filter popup's confirm path builds its own `paramMap`, using "endTime" and, judging by that pairing, probably "startTime". It then replaces the whole param set. So the preset day and the popup filter disagree on the key name. The date the screen is opened with probably goes unused by the query, and the list shows every day. The fix is to rename the key to "startTime" so both paths send the same parameter.

I considered mapping "startDate" to "startTime" inside the fragment or view model, but that would add a second spelling for the same parameter. I will also correct the confirm-path comment, which names the old key. The confirm path clears params, so any preset startTime is still dropped on confirm, as that comment says. A test should open the screen with the extra and check that params hold "startTime" set to that day and no "startDate".